The content fragments built on MagePagingFragmentHilt, and the Java helper classes that work with them, need the base fragment's swipe-refresh layouts and recycler view. These are private today, so that code cannot reach them. Expose them so both Kotlin and Java callers can use them directly.

Right now MagePagingFragmentHilt keeps swipeRefreshLayout, customSwipeRefreshLayout and recyclerView as private nullable vars, next to progressBar and emptyView. The content fragments read these views, and so do some Java helpers. Private fields are out of reach for both. Making the three properties public solves it for Kotlin subclasses. Java callers, though, would only see generated getters and setters. Adding @JvmField turns each one into a plain public field, so the Java helpers can read `recyclerView` and the two layouts by field name. I also add a short comment saying why these are public.

I leave progressBar and emptyView private, because nothing outside the base class seems to need them. Nothing about the values changes: they stay nullable, start as null, and are filled in the same places as before. That means callers still have to null-check, for example before the views are bound or after they are torn down. @JvmField works here because the properties are plain vars with no custom accessors and are not open. A test, or simply a build, should confirm that a Kotlin subclass and a Java helper can both read these fields once the fragment's views exist.